The code has thin pass-through wrappers, such as a bounds setter on Core, that only forward to GameLogic. They add indirection and duplicate names for the same operation, which makes call sites harder to follow. Callers should use the underlying operations directly, with no change in behaviour.

In Entity, cases 3 and 4 of the bounds handling call Core.setBounds. Case 3 centres a rectangle of size first by second on the current one. Case 4 uses bounds computed by Support.computeBounds from the animation. Core.setBounds does nothing but forward to GameLogic.setRect with the same arguments. Core.getItem and Core.isPlayable are likewise one-line forwards to GameLogic.getObject and GameLogic.isLoaded, and Support.setSource only forwards to GameLogic2.setOwner. Keeping these wrappers gives one operation two names and nothing more.

I'll point both Entity cases straight at GameLogic.setRect and keep the argument expressions exactly as they are, so the centring arithmetic and the computed bounds don't change. Removing setBounds also means updating Support.applyBoundsToWidget. The other wrappers go the same way, with Actor2 updated for each. Other callers of the removed wrappers probably exist and need a search. Tests should still show the same resulting bounds for cases 3 and 4.